The parent-question fragment doesn't work with the standard Android support Fragment API. Its lifecycle overrides, argument lookups, fragment-manager calls and root-view access all use short, unclear method names instead of the documented ones. As a result the class probably doesn't compile against the support library, or its lifecycle hooks never run. Then the question type, content and "该题目共有N问" hint are never bound, and the close key does nothing. The fragment should build and behave as intended: show its content when it starts, take focus for key handling when resumed, and close with the bottom slide animation.

Right now `ParentQuestionFragment` overrides `a(...)`, `h()` and `K()` with `@Override`. It also reads its bundle through `n()`, reaches the fragment manager via `r().j()`, and gets the root view with `J()`. None of these names exist on the public `android.support.v4.app.Fragment` or `FragmentTransaction`. The real hooks are `onCreateView`, `onStart` and `onResume`. The real accessors are `getArguments`, `getActivity().getSupportFragmentManager()` and `getView()`. The transaction calls should be `setCustomAnimations`, `remove`, `commit` and `popBackStack`. So the fix is a straight mapping onto those documented names, keeping the behaviour the same. I don't want to redesign anything here.

The mapping is fixed by what each call does. The first hook inflates `fragment_parent_all_content` and returns the view, so it is `onCreateView`. The hook that calls `bindContent` pairs with `onStart`. The one that makes the root view focusable and attaches `ParentQuestionKeyListener` is `onResume`. In `closeFragment` the order matters and must stay as it is. The `push_bottom_in`/`push_bottom_out` animation pair is set before the removal, then the transaction is committed, then the back stack is popped inclusively with a null name on the same manager. The inline comment still says `d(this)`; it should say `remove(this)`. The bundle keys "type", "content" and "subQuesCount" stay unchanged, and callers creating this fragment must still supply them.

The same renaming is needed in sibling fragments. `PaperPartFragment` moves to `onActivityCreated`, `onStart` and `onCreateView`, and its stale comments about `d(...)` and `h()` need the same fix. The other fragments in the project probably need a look too. `ParentQuestionKeyListener` calls `closeFragment`, and that signature doesn't change. A test should start the fragment with those three arguments and check that the hint text shows the count. It should also check that the root view has focus and a key listener after resume, and that closing removes the fragment and leaves the back stack empty.